The game's push notification support has nothing to rely on in this helper class. Push settings and local notification ids have no shared place to live, the game cannot turn push on or off, pick silent mode or set the message language, and it never sees the data of a notification that was shown or that launched it. No remote push service is available in this build, so starting it or registering with senders must quietly do nothing and give no registration id, without breaking the app.

Today this class only picks a connection type for a URL and has no push-related members. The push code that comes with it, the manager and the alarm-based local notification receiver, reaches into this class for its preferences and its launch callback, so those helpers have to exist. The cleanest base is one accessor, D(Context), that returns the private "PushNotification" SharedPreferences. Every other helper goes through it, and so does the local notification code for its "PN_lastLocalId" counter and its "PN_LID_" entries, so all push state lives in a single store.

The settings are simple keys in that store. The enabled flag is "PN_enabled" and defaults to true, silent mode is "PN_silent" and defaults to false, and the language is "PN_language". The defaults matter because a fresh install has none of these keys and should still get audible notifications. The remote service entry points, init(Activity), registering with sender ids and v(Context) for the id, have no service to talk to. They do nothing, and v returns an empty string rather than null, which probably keeps callers that build strings from it free of null checks.

For the game callbacks I keep the last launch data and the last shown data in two static Hashtables, pushLaunchData and pushShownData. Both are null until something arrives, and each new call overwrites the previous value. Because a(Hashtable) and b(Hashtable) overload a(Context, String[]) and b(Context, boolean) with a different number of parameters, the parameter types need not stay distinct. Tests should check the defaults on empty preferences, that the enabled flag and language read back what was written, that v gives "", and that each callback leaves exactly the data it was given.